Every job test repeats the same setup and teardown by hand: it starts the stub backend before the test, then closes the opened screens and stops the backend after it. This copying invites drift and forgotten cleanup. The job tests should share a single place for this lifecycle.

Today this favourites test, like the scan, notice, feedback, door, key, repair and password tests, keeps its own BackendServer field. Its @Before calls HomeSteps.startServer() and then signs in. Its @After calls HomeSteps.closeScreens() and server.stop(). Only the sign-in step differs between tests (HomeSteps.signIn, PersonalSteps.freshProcess, AccountSteps.freshProcess), and some tests name the hooks startServer/stopServer while others use start/stop. I want an abstract base class in the activity package that owns the server field and both hooks, and each test extends it and keeps only its own sign-in @Before.

Order matters. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's, so the backend is up before signIn and comes down last. The base hooks need names no test uses (startBackend/stopBackend). A same-named subclass method would override them and silently skip the backend. I'm also renaming the test hooks to start for consistency. Tests outside the activity package need an import. The existing test bodies should pass unchanged.